EducationMainSubview wires its map observer and its two buttons to helper classes named x, v and w. These names say nothing about what each class does, so the code is hard to read and maintain. Each helper should have a name that describes its role.

Today EducationMainSubview sets mapObserver to a new x(this). It gives leftButton a new v(this) and rightButton a new w(this) as click listeners. Each helper class carries a doc comment that explains its job. x handles a single tap on the map and picks the point there. v is the back action on the left button. w confirms the picked point on the right button. Since the names carry no meaning, I rename the classes to EducationMapObserver, EducationBackClickListener and EducationConfirmClickListener. Each class also moves to a file that matches its new name.

The rename changes no behaviour. The constructors still take the EducationMainSubview and store it in the same view field. The class bodies stay the same, so there is nothing new to test beyond a successful build. Other places that might refer to x, v or w still need a look, because a missed reference would break the build.